Our request models mark their JSON field names with `ParamName` from `app.payment`, not Moshi's own field annotation. The serialized key names (transactionId, epin, scenario and others) should be explicitly controlled by Moshi's field naming across all these request classes, including EmailTransactionRequest. Otherwise the wire format depends on Kotlin property names staying unchanged.

EmailTransactionRequest carries transactionId, epin and scenario, each defaulting to an empty string and each tagged with `ParamName`. The class-level `JsonClass(generateAdapter = false)` comes from `app.payment`, and elsewhere the code imports Moshi's `JsonClass` directly, always under an alias such as `JsonModel` or `JsonEntity`. Whether `app.payment.ParamName` is something Moshi actually reads still needs a look. If it isn't, the names are only correct by coincidence. Switching to `com.squareup.moshi.Json(name = ...)` makes the mapping explicit. Since every declared name already matches its property, the JSON keys should not change.

The same swap applies to the sibling requests. In files using an aliased Moshi `JsonClass`, I drop the alias and use the plain name. Where the code uses the `@param:` target, I keep it. Other request classes probably need the same treatment. I leave the `app.payment.JsonClass` import here as it is. A test should serialize a default EmailTransactionRequest and check that the keys are transactionId, epin and scenario, each with an empty value.